In HttpTemp's background request for setting a channel id, a local `result` variable is declared and assigned the POST response but is never read. This is dead code that misleads readers and trips unused-variable warnings, so it should be tidied up. Behaviour must stay exactly as it is.

Inside the Runnable passed to executNet, `result` starts as an empty string. It is then overwritten with the return value of AVHttpUtil.post, and nothing after that reads it. The call is made only for its side effect. Any failure is caught and turned into resultCallBack.onError(AVErrorCode.EC_NETWORK_ERROR). The empty-id guard before it reports its own code. Holding on to the response suggests it matters when it does not. I could start using it, for example by parsing it to pick success or error, but that changes the contract. This cleanup is only meant to remove noise.

So I drop the declaration and call AVHttpUtil.post as a plain statement. The URL built from System.getProperty("av.temp", ...) plus "/set", the params map and the exception handling all stay as they are. Nothing else in the file should depend on the local, because it lived inside run(). A test only needs to confirm that behaviour is unchanged: an empty channelId still reports 103 and sends no request, and a thrown post still yields EC_NETWORK_ERROR.